The cursor result set still follows the old row-source contract while its base class, ServerCursorResult, is being moved onto the shared row-source base. That base's reset can throw SQLException, its column read is called getChunk, and its error factory is the context field. As a result the subclass no longer overrides or compiles against it. CursorResultSet needs to line up with that contract, keeping its parameter override and the sealed-state 6102 error exactly as they behave now.

CursorResultSet overrides reset() without a throws clause, but ServerCursorResult.reset now declares SQLException, so the override has to declare it too. It also overrides getColumnValue, which in the parent becomes getChunk. If I left the old name, the method would silently stop overriding. The parent's getChunk would then be called directly and skip the rule that a value set through setParameter for a 1-based ordinal wins over the row's column. So the method has to be renamed, and its super call goes to super.getChunk. The errors it raises currently go through an exceptions object. The shared base exposes an ErrorFactory named context with createException, so the 6102 throw in the sealed case and the 6042 "HY109" throw when positioning without a fetched row should use context. The one internal caller, the check that reads cursor.getColumnIndex() as an INTEGER and compares getType to 2, moves to getChunk and passes context to getType. Whether the exceptions field is still needed anywhere else in the file needs a look.

I'm renaming rather than keeping a forwarding getColumnValue, because a leftover alias would hide a missed override. Tests should check three things. First, a set parameter is still returned ahead of the column. Second, a sealed set throws 6102 for any ordinal. Third, positioning with rowFetched false throws 6042 with SQLState HY109.